IsRoutePermittedUseCase no longer compiles against the reworked city and service-area APIs. The city manager now exposes the current city through an accessor, and CityServiceArea names its permissions field differently. The use case needs updating so that route-permission checks keep working.

loadCityServiceArea fetches the polygons through getPolygonsUseCase and maps them with serviceAreaNetworkMapper. It reads the current city from cityManager.cityId, keeps only that city's polygons and filters them by sub-service. It then builds a CityServiceArea from those polygons, the polygon permissions and the useMultipleOriginPolygons flag from serviceAreaConfig. The city manager now provides getCityId() instead of the property. CityServiceArea's named argument has become polygonPermissionsMap, which matches the polygonPermissionsMap name the new PolygonStore reads from the service-area config. Both call sites therefore break.

The fix is mechanical: call getCityId() and pass polygonPermissions under the new parameter name. Filtering, the null early-returns and the multiple-origin flag stay as they are. I keep the local variable name, because renaming it buys nothing. Other callers of cityId or of the old CityServiceArea parameter probably need the same update and still need a look. A test should pin down two things. Only polygons whose cityId equals getCityId() survive. The permissions map reaches CityServiceArea unchanged.